The vote fragment on the amusement detail screen has fallen out of step with the shared feed code around it. The page-type field, the adapter's remove call, the profile view's "already voted" flag, the feed task manager accessor, and the fake feed's id and state fields it relies on are now used under different names by the sibling feed fragment, the base amusement fragment, the vote detail screen and the publish screen. It needs to match them again, so that it builds and the vote list behaves like the rest. Layout choice, empty text, deleting an entry and retrying an upload should keep working as before.

Right now the fragment picks its layout and empty-state text from `pageType`, where 2 and 3 get their own layouts and the rank "no participants" text. On delete confirmation it calls `adapter.removeItem(bean)` and resets `activity2.headerInfo.hasPosted` before refreshing the header. On retry it goes through `FeedTaskManager.getInstance()`. For feed type 2 it republishes the bean; for other types it resumes by `fakeFeed.taskId`. Then it clears `fakeFeed.failed`. Elsewhere the same concepts are now `page`, `adapter.remove`, `profileView.voted`, `getInstance2()`, `fakeFeed.feedId` and `fakeFeed.pending`. So this fragment is the one still on the old names.

I only rename; I don't restructure. The branching by page value, the feed type 2 versus resume split, and removing the row before the database delete all stay. The base fragment clears `profileView.voted` when an update event deletes a vote feed, so clearing that same flag here keeps the two delete paths consistent. The vote detail screen now publishes the whole bean, which matches what this fragment already does for type 2.

One point needs care. Resuming and deleting tasks now key on `fakeFeed.feedId`. The feed adapter also formats that field as a post time, and the feed fragment's comment says the delete event carries a task id. I should probably check that `feedId` really is the task key the manager expects. The non-null `fakeFeed` assumption on retry is unchanged.

A test should check that:
- pages 2 and 3 get their layouts and empty text;
- delete removes the row, clears `voted` and flips to the empty child when the list empties;
- a retry resumes the task for that `feedId` and clears `pending`.